The app-management helper in the app center still relies on the shared base library's list utility to test whether app lists are empty. The app-center module is moving off the base library's helper APIs, and this class is one of the remaining callers, so it keeps a dependency we want gone. The helper should stop using that base-library utility while keeping exactly the same behaviour: the main-page, collected, more-apps and recently-used sections should appear, hide and deduplicate just as they do today, including when a list is null or empty.

Right now the helper imports the base library's ListUtils and calls ListUtils.isEmpty at every point where a section depends on whether a list has content. That covers building the manage list (the collected-apps block after the main-app divider), the check over the category map entries that decides whether the "more apps" section appears, the loop that adds a category header, its apps and a divider for each non-empty category, removeDuplicateApps, the collected-apps block after the index item (including the choice of blank or real divider text based on shownMainApps), and buildRecentUsedList. The import and these calls are the only things tying this class to that base-library utility.

The need is not a bug in the logic. It is about where the emptiness check comes from. Nearby app-center classes are also being moved off older helper APIs: fields like whistleApp become app, hostActivity becomes activity, and holder calls change. This class should follow the same direction and use the project's own CollectionUtils.isEmpty, with the ListUtils import dropped. CollectionUtils is probably reachable without a new import, but I still need to confirm where it lives before relying on that.

I'm swapping the call at each site and leaving the conditions as they are. The code suggests an alternative: inline null-and-size checks at each site. That would scatter the same two-part test across about nine places and make it easy to lose the null half somewhere. Writing a private helper in this class would repeat what CollectionUtils already offers. A single shared call keeps each condition readable and matches how other modules are likely to check emptiness.

The main risk is a difference in meaning. ListUtils.isEmpty is almost certainly true for both null and an empty list, and the callers depend on that. getRecentUsedApps, the map values and the collection copies may all be null. I need to check that CollectionUtils.isEmpty accepts the same argument types and treats null as empty too. Otherwise a null recent-used list or category entry would start throwing instead of quietly leaving its section out. The guard in removeDuplicateApps also needs a look. It only takes the first 11 main apps when the list is non-empty and longer than 11, and otherwise hands mainApps itself to addAll. Its truth table has to stay the same so that collected apps already in the first 11 main-page slots are still filtered out.

Beyond this class, the base-library ListUtils may still have other callers in the module. I should search for them before deciding whether the dependency can actually be removed. The companion renames in the adapter and collect listener belong to the same cleanup and have to compile together with it.

A test should pin down the section layout for each emptiness case. With null and empty collected apps, no collected block appears. With a collected list that only repeats the first 11 main apps, the block is left out after deduplication. With more than 11 main apps, only the first 11 count for deduplication. The "more apps" header appears only when at least one category has apps, and empty categories get no header. The recently-used divider and title appear only when there are recent apps. The divider text is blank when shownMainApps is empty. Running these cases against both utilities should give identical lists.